The click listeners for list rows call helpers with unclear one-letter names, such as `e()` on view holders and `k()` on fragments. Nobody can tell what the remove-image handler reads or which context it builds its dialog from. These calls should use readable, standard names, and click behaviour must not change.

When the remove-image click comes in, the listener reads the row position with `holder.e()`. It then builds the confirmation `AlertDialog` from `imageActionHandler.fragment.k()`. From how they are used, these are probably the adapter position and the host activity, but the names say neither. I will call `getAdapterPosition()` and `requireActivity()` directly, since those are the usual RecyclerView and Fragment entry points. The other row listeners need one or both of the same substitutions. Several of them also use field, constant and method names that have changed elsewhere, for example `DEFAULT_VALUE`, `bottomSheetDialog`, `categoryInput` and `scheduleNextAlarmAsync`, so those sites have to be updated together.

`requireActivity()` throws if the fragment is detached. The `Objects.requireNonNull` guard on the fragment stays and still fails fast when the fragment is missing. `getAdapterPosition()` can return `NO_POSITION` for a holder that is no longer bound. How the Remove path handles that still needs a look. A test should click remove on a row and check three things: the dialog shows "Remove selected image?" under the title "Remove", dismissing it removes nothing, and confirming removes the image at that row's position.